JBook accepts the show-edit-bar and show-cell-reference settings, but nothing appears above the grid when they are turned on. Users need a working edit bar that shows the active cell's reference and contents. Typing there should edit that cell. Enter should commit and Escape should cancel, exactly as in the in-cell editor. The component's start-edit, end-edit and cancel-edit events must still fire, and a listener must still be able to refuse an edit.

Right now the controller keeps its own list of BookEventAdapter listeners through addListener and removeListener. Its fireStartEdit and fireEndEdit walk that list and pass a cancel flag along it. This duplicates the overlay mechanism the controller already offers. Also, attachEditor and refreshEditorText are package-private, so JBook, which lives in com.f1j.swing.engine.ss, cannot hand the controller an edit field of its own or ask it to resync that field's text. The edit bar needs both. JBook has to attach the bar's entry field when the bar is shown and attach null when it is hidden. The bar also has to refresh its text after selection or cell changes. So I make those two methods public.

Rather than keep the parallel listener list, I have BookEventAdapter implement SheetOperations so it can register as an overlay. Its vetoEdit and vetoCommit map onto fireStartEdit and fireEndEdit, and refresh becomes the cancel-edit notification. JBook then calls addOverlay and removeOverlay. I delete the list and its fire methods. I still need to check that every place in the controller that called fireStartEdit or fireEndEdit goes through the overlay calls instead, so that a veto keeps working. One edge case matters here: refreshEditorText does nothing while activeEdit is open, so text being typed in the bar is never overwritten. Tests should pin down several things. The bar appears and disappears as the settings toggle. A listener that refuses the start or the commit still blocks it. Enter commits and Escape fires the cancel event. A refresh during typing leaves the field alone.